The study league's friends tab lists challenges with raw codes, such as the kind key and the status string "active", instead of Persian words. It should read like the challenge card does, showing the target with its kind title and a Persian status, so users understand what they are looking at.

In this file, LeagueChallengeCard resolves the kind title inline by looking the key up in challengeKinds and falling back to the raw key. The status map challengeStatusFa is private here. The competition screen's friends list builds its row from challenge.kind and challenge.status directly, so it shows codes. Fixing that screen needs the same two lookups. I would rather share them than copy the kind lookup and the Persian status strings a second time, because two copies can drift apart. So I'm moving the kind lookup into a shared challengeKindTitle next to challengeKinds and making challengeStatusFa internal.

Both lookups keep falling back to the raw value. An unknown kind or status still shows something instead of a blank. On the competition row, the target should come before the kind title, as it does on the card. The league test should open the friends tab after the challenge is accepted and find "Reza · 30.0 دقیقه مطالعه · 0.0/0.0 · در حال اجرا".